The adapters in the report and utility screens look up their row layouts and view IDs through `IdRes`, `LayoutRes`, `ResString` and `StringRes` holder classes in `com.nornenix`. They do not go through the app's standard generated resource class. This is inconsistent with normal Android code and makes resource references hard to follow and check. Tooling and lint cannot connect these references to the actual XML resources. The wallet report adapter and its sibling adapters should reference their layouts and IDs directly through the app's own generated resource class, and rows should still look and bind exactly as they do now.

Right now `WalletReportViewHolder` finds its six TextViews (`o_date`, `tranid`, `o_amount`, `tmobno`, `tstatus`, `tbrefno`) through `IdRes`. `onCreateViewHolder` inflates `walletrpt_npcustom_row` through `LayoutRes`, passing the parent with attachToRoot false. The holder classes only relay resource values. The names match the XML resource names one for one, so I can switch each reference to `R.id` or `R.layout` with the same name. That removes a layer of indirection and lets the IDE and lint trace each reference to its XML.

I keep the names exactly as they are and switch only the class used for the lookup. I import `com.nornenix.R` and drop the `IdRes` and `LayoutRes` imports. I am not changing binding logic, inflation arguments, or the existing comments. `SettlementAdapter`, `CardReportAdapter` (Java), and `UtilityListAdapter` need the same treatment. One thing needs care: `UtilityListAdapter` loads its Picasso placeholder from `ResString.npic_imagenotavailable`. That is an image, so it must become `R.drawable`, not a string resource, even though the holder's name suggests otherwise. `UtilityListAdapter` also needs to drop its `ResString` and `StringRes` imports; the other adapters do not import them. After that I still need to look at whether anything else in the project uses these holder classes, before deciding if they can go.

The edge case is a name that exists in a holder class but has no matching resource in XML, or that lives under a different resource type. Either one shows up as a compile error, so a clean build is the main check. A simple instrumented test should inflate the wallet report row and assert that all six views are found and are TextViews. Similar tests for the settlement and card report rows would confirm that none of the lookups returns null.